BaseActivity extends a superclass with the unclear name `i.g`, so it is hard to tell what the app's activities inherit or which framework features they get. Activities should inherit from a readable, well-defined host activity built on the standard AppCompat activity.

Right now BaseActivity extends `i.g()`, whose name says nothing about its role. There is already a `compat.HostActivity`, documented as the activity that hosts the app's fragments, but it currently extends `d.LifecycleActivity`, which is equally unclear. I want one named base that all activities hang off. So BaseActivity should extend `HostActivity`, and `HostActivity` should extend `androidx.appcompat.app.AppCompatActivity`. Pointing BaseActivity straight at AppCompatActivity would also work, but routing it through HostActivity keeps a single project-owned seam for shared host behaviour.

The risk is that `i.g` may supply methods or overrides that BaseActivity or its subclasses call, such as the lifecycle, fragment or window-insets helpers used with `WindowInsetsCompat`. Those probably come from AppCompatActivity anyway, but I still need to check any call that resolves to `i.g`. The remaining declarations in BaseActivity, including `CoroutineScope`, `ScreenHost`, `ComponentCallbacks2`, `binding` and `snackbar`, stay as they are. I also need to look at other users of `i.g` and `d.LifecycleActivity`. A test should launch an activity such as MainActivity and confirm it starts, inflates its binding, and shows a snackbar.